The Javadoc in the Result class, and in the helper classes around it, is written in Chinese. Contributors who don't read Chinese can't tell from the comments what each method promises. Translate these comments into English without changing what they say or how the code behaves.

Result documents itself in Chinese. The class header describes the server response shape {"success": true|false, "errorMsg": "...", "data": ...}. getData says a string data comes back as itself and an object or array as its JSON. getListObj says it returns an empty list when there is no data. printErrorMsg says it shows the error message. Each of these is a small contract, so the English wording has to keep it exactly. The empty-list promise matters most: JSONUtil.getListObj returns null for empty json, and Result presumably turns that into an empty list. That difference must stay visible in the comments on both methods.

I'll do this as a pure comment translation. Rewording the Javadoc freely would risk changing the meaning, and rewriting the methods would go beyond the task. The same pass covers JSONUtil, TimeUtil, StringCache, ActivityManager and ImagePageActivity so the project is consistent. Since no code changes, there is nothing new for a test to pin down, and the build only needs to keep compiling.